The month-bill screen has three dialogs with a "network" icon button. It should fetch a random user and fill the dialog with that user's avatar and name. Right now this part of the screen still imports the dialog, JSON, photo-picker and image-transform classes from package paths that the rest of the app no longer uses. It also calls the request through a method whose name, `buyResetCount`, says nothing about random users. The fragment should build against the same packages and the same random-users API as the other screens, so all three dialogs keep working.

At present `MonthBillFragment` imports `DialogBuilder`, `DialogCallback`, `DialogHolder`, `EmptyValue`, `JsonObject`, `PhotoPicker` and `CornerTransform` from `app.`-prefixed packages. The screens being brought in line with it, such as `AddressBookFragment` and `MomentsActivity`, import these from `dialog`, `json`, `picker` and `transform`. The fragment also relies on `app.resolve.IndexResolver` and `app.resolve.MapTypeToken`. It uses them only as the default values handed to `optValue` and `getAt` when it reads the random-user response. The other screens now use `org.json.JSONArray` and `org.json.JSONObject` in those places. I expect the old `app.resolve` path no longer resolves, but I still need to check that against the build.

The network call has the same problem. Each of the three `imgNet` click handlers calls `ApiProvider.buyResetCount().request(...)` with an `EasyListener`. The name is unclear for what the handler plainly wants: the first element of a `data` array carrying `head` and `name`. The sibling screens call `ApiProvider.getInstance().getRandomUsers(listener)`. I'll switch all three handlers to that form so they match the other screens. The call changes, and inside the listener bodies only the two fallback values passed to `optValue` and `getAt` change. `onSuccess` still parses the response, unwraps `data`, takes index 0, sets `imgUrlPath` from `head`, loads it with Glide into `imgIcon`, and writes `name` into the text field.

I considered keeping the `app.resolve` helpers and only fixing the other imports. I decided against it because the only job of those objects here is to be the fallback value. An empty `JSONArray` for `data` and an empty `JSONObject` for element 0 say that directly, and they match the other screens. That way `JsonObject.parse` keeps receiving the same kind of thing. I'll leave `AppConfig`, `PermissionCallback`, `CalendarUtil`, `StringUtils` and `ToastUtils` under `app.`, because the other screens still import those from there.

Now the edge cases. If `data` is missing, `optValue` should fall back to the empty array. If the array is empty, `getAt(0, …)` should fall back to the empty object. `head` and `name` then default to `""`, so the icon load gets an empty path and the name field is cleared. I need to confirm that `getAt` really returns the default on an out-of-range index rather than throwing. The first dialog's comments say only success is handled, so a failed request leaves the current name and icon alone. In that same dialog the new icon only takes effect once Confirm is pressed, and that behaviour must stay. Whether `getRandomUsers` calls `EasyListener` back on the main thread, as the Glide and `setText` calls require, is something I still need to check in `ApiProvider`.

A test should feed a sample response to each of the three listeners. One case has a populated `data` array, and the test checks that `imgUrlPath` and the name text come from its first element. The other cases are an empty `data` array and a missing `data` key, and both should give empty strings without throwing. A compile check of the fragment against the `dialog`, `json`, `picker` and `transform` packages then confirms that the import move is complete.